The data-binding classes check for a whole-object change by comparing the incoming field id against a bare 0. Property ids appear elsewhere as raw numbers too, such as a notify call passing 51. That intent is hard to read, and it breaks silently if the generated id table shifts. The checks should refer to the named "all properties changed" id.

Right now each onChange handler in ItemPreviewBinding, namely onChangeTitle, onChangeFavourite and onChangeTag, tests `fieldId == 0`. On a match it sets its dirty bit (1L, 2L and 4L) and returns true. The 0 is meant as the "every property changed" sentinel, and a few sibling classes even carry comments saying so, but the literal hides that meaning. It also couples the code to a numbering the BR class owns. So I'm replacing the literal with BR._all, which keeps the same check but states it by name. I'm not dropping the check or widening it to other ids, because the handlers are meant to react only to whole-object changes and to ignore the rest.

The same pattern runs through many bindings, so I'll sweep them together. Files that don't yet import BR need the import. In SettingsBinding the raw notifyPropertyChanged(51) also becomes BR.viewModel. A test should confirm that a BR._all notification still marks the right dirty bit, and that other field ids still return false.